The item spacing decoration does not build against RecyclerView. Its superclass and overridden methods are referenced by short names that do not exist in RecyclerView's public API. Lists using it should compile and get the same spacing as before.

Right now ItemSpacingDecoration extends RecyclerView.h and overrides b(...) and a(...), which take a RecyclerView.t. None of these names exist in the support RecyclerView. That leaves @Override with nothing to match, so the class fails to compile. The method bodies make the intent clear. The four-argument method with a Rect sets outRect.left from horizontalSpacing, so it is getItemOffsets. The Canvas one only calls super, so it is onDrawOver. The superclass is RecyclerView.ItemDecoration and the state type is RecyclerView.State.

I'll rename to those real signatures and leave the spacing logic alone. That includes the documented behaviour where every side gets the full spacing, so neighbours are two spacings apart. I could drop the empty onDrawOver override, but keeping it is harmless and keeps the class's shape. Callers that register the decoration probably need no change, but they still need a look. A test should check that after getItemOffsets, outRect.left equals horizontalSpacing and the other sides match the documented full-spacing rule.